The view-holder binding classes for the list-row adapter's Opta widget and favorite-teams rows do not line up with the view-lookup helper they call, so their typed fields may not be assigned. Each field should receive its view, checked as the declared type.

In the OptaWidgetViewHolder binding constructor, `tvTitle`, `optaWidgetWebView` and `optaWidgetContainer` are each assigned from `Utils.findRequiredView` with four arguments: the source view, the id, a description string and a class (`TextView.class`, `OptaWidgetWebView.class`, `ViewGroup.class`). The fields are typed, so the lookup has to return the requested type. `findRequiredView` probably takes no class parameter and returns a plain `View`. That would make these calls fail to resolve or to assign, and I still need to check its signature. `findRequiredViewAsType` accepts the class and returns the view as that type, so I am switching every call to it and leaving the ids and description strings as they are. I am not adding manual casts after `findRequiredView`, because the typed helper also keeps a clear error message when the view has an unexpected type.

The FavoriteTeamsViewHolder binding has the same pattern for `tvTitle` and `recyclerView`, and it gets the same fix. Other binding classes in the adapter probably need the same change, and I still have to look at them. A test should inflate each row layout, create the binding, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view raises an error that names the field.